The paged response-to-PageInfo mapping in the server classify repository can't be reached from outside the class today. That means nothing else can reuse it, and nothing can check it directly. Those mappers should be callable from other code, for example tests or sibling repositories, and their behaviour should stay the same.

JaServerClassifyRepositoryImpl has three private helpers: mapServerSerialList, mapSignAreaSerialList and mapLadderPriceServerSerialList. Each one takes an IPageReq and a NetworkResponse wrapping a JaPageRes and turns it into PageInfo<ServerSerial>, going through JaPageInfoMapper.convertPageInfo with a row lambda. The ladder variant reads serialMap entries, which carry a unit price and a count for each serial. All of the paging and row logic sits behind private, so the only way to exercise it is through the repository's network-backed calls. I could extract the helpers into a separate mapper object. The smaller step is to drop private so they become public members, which keeps signatures and bodies exactly as they are.

Callers elsewhere probably need updating to use them, and that still needs a look. Tests should pin down several things: paging fields are taken from the request, rows map correctly for the sign-area and search-series variants, and ladder-price entries keep both price and count. Failed or empty responses also need a test, to see what convertPageInfo yields.